XQuery name tests of the form `*:name` never match elements or attributes whose names have no prefix. An unprefixed node named "b" should match `*:b`, since its whole name is its local name. Today such nodes are silently dropped from query results.

In `XTCxqueryWildcard`, the `WILDCARD_PREFIX_PART` mode handles `*:ncname`. Both places that compare names in that mode, one using `nodeName` and one using `cnodeName`, take the text after the first colon and compare it with `ncname`. If the name has no colon they return false at once. The existing comment says outright that a name without a colon never matches. That is the bug. `*:b` means "any namespace, local name b", and a name with no prefix is entirely a local name, so it has to be compared whole.

The fix is small. When there is no colon, I return whether the whole name equals `ncname`, and I update the comment to match. Both checks need the same change, or the two paths will disagree. Prefixed names behave as before.

Tests should cover these cases:
- "b" matches `*:b`
- "c" does not match `*:b`
- "a:b" still matches `*:b`
- both code paths give the same results